The native-ad code in QuantumDotsActivity, and in the other activities that bind native ads the same way, types the ad with an unclear class, j_2, and reads the call-to-action text through an unnamed method, c(). This makes the ad binding hard to read and to maintain. The ad should be typed and accessed through the public Google Mobile Ads native-ad API, with the same display behaviour as today.

QuantumDotsActivity imports j_2 and uses it as the parameter type of both the static populateNativeAd bridge and the instance method. The instance method chains the IntentHelper calls registerAssetViews, setHeadlineText and setBodyText to fill the headline and body, then sets the call-to-action Button's text from nativeAd.c(). A reader cannot tell what j_2 or c() stand for. Since UnifiedNativeAdView and AdLoader already come from the public ads package, I will type the ad as UnifiedNativeAd and read the text with getCallToAction(). That keeps to the documented API instead of wrapping the unclear class in a helper of my own. The cast to mb further down stays as it is. It still compiles from the new type, but it still throws ClassCastException for any other implementation, as the comments in sibling activities warn.

The sibling activities need the same edit: ReliabilityForEngineers, InterviewQA, MachineDesign2, IndustrialEngineering and ICEngines. IntentHelper's setHeadlineText and setBodyText probably take j_2 today, so their signatures must accept UnifiedNativeAd. The ad-load listeners that call the static bridges also need a look so that they pass the new type. A test should check that the call-to-action button shows the ad's getCallToAction() text, and that headline and body binding still work.